Test steps that read text from the current practice page fail with an AssertionError ("no current page") when called before the questions have loaded. Callers that poll or wait for content should instead see an empty page and keep waiting, not crash.

Right now `page()` walks the children of the answer ViewPager and returns the one whose tag equals the current item index. If no child matches, it throws an AssertionError that includes the screen dump. That happens before the questions have come in and the pager has no matching child yet. Because `text(id)` calls `page()` directly, any step that reads a TextView during that window blows up, even when the step is really just waiting for content to appear.

I'll make `page()` return null when nothing matches and document that this means the questions haven't arrived. `text(id)` will then return an empty string when there is no page, so waiting or comparing logic treats "not loaded" as "no text yet". I'm leaving `findViewById` unguarded, so a wrong id on a real page still fails loudly. Other callers of `page()` probably need a look for null handling. A test should check that `text` returns "" before the questions load and the real text afterwards.